The Slicer, the computer-driven chopper that weaves between traffic slots, no longer builds against the reworked Chopper and PlayerChopper base classes. It still uses the old member names for velocity, tilt, visibility, hitbox, saving and loading, and the world it queries. It also assigns a right-side item list that it never declares. Beyond building, two behaviours are off. Its facing frame follows an input axis rather than its own motion. When its left side is blocked, it picks the forward slot, which heads toward the blockage. It should compile again, face the way it moves, and dodge away from obstacles.

Slicer extends PlayerChopper. It overrides the per-tick hook, slot picking, hitbox offsets, bounds checks, and the static helpers for drift and slice refresh. The base classes have moved on. Chopper now keeps motion in `velocity`, has `getStepSize()` where `getHeight()` used to be, and exposes `tilt` and `leftDirection`. PlayerChopper uses `setVisible`, `getHitBox`, `setFrameOffset` and `move`. Slicer still refers to `body`, `layer`, `cell`, `setActive`, `steer`, `getSpacing`, `getHitbox`, `getPosition`, `getSpeedLimit`, `provider`, `topLeft`, `topRight`, and vector `save` and `load`. None of those fit any more. Slicer also writes `slicer.rightItems` while declaring only `leftItems`, so I need to add a `rightItems` Vector field beside it.

Most of the work is mechanical renaming, done with care about what each old name meant. I read `body` as the chopper's velocity, because drift adds `bodyMove` into it and `setSpeed` scales it by a direction vector. `layer` becomes `tilt`. The check `layer.matches(cell)` in `computeOffset` becomes `tilt.isSameAs(Chopper.leftDirection)`, the same test PlayerChopper's own `computeMove` uses. `getPosition()` in `checkBounds` and in the slider start Y is the vertical coordinate, so it becomes `getY()`. `getCell()` in slot picking compares against x slot positions, so it becomes `getX()`. The `getSpacing()` uses, including the half-spacing thresholds and the `emptyCounter` seed, become `getWidth()`. The world object moves from `provider` to `clock`, with `findNearby`, `getMotorbike`, `findHit`, `canDrive` and `showBusted`. `canDrive` has the opposite sense to `isOccupied`, so the negations go away. The vector fields use `write` and `read` when saving and restoring, and the slider ends scale along `UP_LEFT` and `UP_RIGHT`.

The per-tick hook needs more thought. PlayerChopper's update calls `recordTrail()`, then `updateBounds()`, then `state.update(0)`. Chopper's `recordTrail` is now empty, so that hook is where per-tick work belongs. Slicer used to override `updateSteering` and read `input.getAxis()`. An AI chopper has no meaningful input, so I will override `recordTrail` instead. It will set direction from the sign of `velocity.getX()`, beyond plus or minus 0.5. That way the sprite faces the way it actually drifts. For the same reason, `applyTo` should call `updateBounds()` directly rather than `super.update()`, because the base update now takes a scroll vector and moves the sprite. I only want the bounds refreshed before the state draws.

There is also a real logic slip. In `refreshSlices`, a drivable right slider end leads to `computeMove(false)`, and a drivable left end leads to `computeMove(true)`. So forward means the left side. The branch that handles `leftTarget != null` calls `computeMove(true)`, which steers straight at the thing it detected. It should be `computeMove(false)`. I will keep the stuck case, a matching left item with speed below 2, since the length is truncated to an int before the comparison with 1. It now calls `showBusted` on the world object.

Edge cases to keep intact: drift returns early when the offset is under `slowCounter`. The step scales down linearly inside `emptyCounter`, and the correction is capped at `maxMove`. The slot walk only moves to a neighbour when the offset exceeds half the width. Bounds reset stays at five halves of the game height either way. I will leave all of these as they are.

A test should load a Slicer, save and restore it, and check that `selectedValue` and the four vectors round-trip. It should confirm that direction follows velocity sign, including staying at 0 inside the plus or minus 0.5 band. It should also check that with a left target present and the right side undrivable, the chosen x comes from the backward slot. Other callers of Slicer's old names probably need a look too.